The colour helper that applies an alpha to a scheme colour is called `Color2.b`, which says nothing about what it does. Readers of the chat panels, slider, item slot and attachment views have to look up the helper to see that it returns the colour with a new alpha. Give it a descriptive name across every call site so the UI code reads on its own, with no change to what is drawn.

In the chat panel, the subtitle colour and the trailing info icon tint both come from `Color2.b(onSurface, alpha)`, at 0.55 and 0.25. Nearby, a comment already has to explain that the subtitle is drawn at 55% alpha and the icon at 25%. The same `b` call sets the slider's inactive track colour, its thumb shadow colours, the item slot background and tints, and the attachment text colours. It behaves like Compose's copy-with-alpha, so I rename it to `copy`. That matches the familiar Compose vocabulary and keeps the argument order (colour, then alpha). A longer name like `withAlpha` would also work, but `copy` matches what readers know from `Color.copy(alpha = …)`.

This is a pure rename. Every alpha value and every argument stays the same, so rendering must not change. The method declaration in `Color2` has to be renamed, and every caller must be updated in the same pass, or the build breaks. I should search the whole project for `Color2.b` to find all callers. Related utilities like `coerceInFloat` and `sizeOrDefault` get clearer names the same way. A test would be a small unit check that `Color2.copy` returns the input colour with only the alpha replaced, plus a successful compile showing no caller references the old name.